In the call control grids, the phone and tablet `addButton` overrides give their parameters misleading names. The argument they call `drawableSelected` actually carries a view id, and `enableDropdown` actually carries the toggle flag. The names should match what the values are, so nobody wires a drawable or a dropdown flag in there by mistake. Behaviour must stay the same.

`CallControlGridBase.addButtons` fills `iconId`, `resIdId` (always an `R.id.video_call_control_*` value), `isToggle`, the title and the description for each function, then calls `addButton`. In `PhoneCallControlGrid`, the override receives these as `drawable`, `drawableSelected`, `function`, `enableDropdown` and so on. It passes them to the `CallControlGridButton` constructor and to `updateDisplay`. There the boolean goes to `setToggle`, and the last int goes to `setId` unless it is -1. So the names describe neither value. I'll use `viewId` and `isToggle` in both grid overrides, in `updateDisplay` and in the base's local variable. I'll also correct the base doc comment so it says keys become the function position and the button slot counts upward.

Another option is to make the button really support a selected drawable, but that would change behaviour and nothing needs it. Parameter order and types stay the same, so existing calls still compile. The abstract declaration of `addButton` probably wants the same names; it still needs a look. The -1 "not set" convention is unchanged, so a button without a view id keeps its default id. A test should pin down that a mute button is a toggle with id `video_call_control_mute`, and that the speaker button keeps `video_call_control_speaker` in both branches.